When a cancel request for pending entry orders or for SL/TP orders is refused by the server (for example because the session has expired) or cannot reach the server at all, the caller that asked for the cancel is not told correctly. Errors go to whatever screen last registered a callback. For entry cancels, a refusal is also reported to the caller as a success. Each cancel should report every outcome to the caller that started it: the server's error message on a refusal, and the usual connection-failure message when the network fails.

Right now cancelEntry and cancelSltp both take a RequestCallBack, but neither hands it to showError. On a non-2xx response, both pass the error body to AppManager.showError with mCallback, the repository's shared field. That field is not set here, so the failure goes to some unrelated, possibly stale listener. In onFailure, both also pass the throwable to showError with mCallback.

cancelEntry is worse. After showError it calls callback.onSuccess with response.errorBody()!!.string(). The body has probably already been read by the first errorBody()?.string() call, so the caller sees a "success" with an empty or broken body, or the !! throws.

The fix is to pass the given callback to showError in all four places and to drop the bogus onSuccess call. I would rather not set mCallback to the given callback, because the doc comment says these calls do not touch mCallback. Changing that could redirect errors for other requests still in flight. I'm assuming showError turns an error body or throwable into onFailure with a readable message, and that still needs a look. The doc comments on both functions should now say that success, errors and failures all reach the given callback.

A test should cover both functions and both failure kinds. After the server logs the session out, each cancel should deliver exactly one failure whose message is the session-expired text. After pointing the API at a closed port, each should deliver the connect-failure string. In total there should be four answers and no successes.